Provider identifiers for email (12), phone (11) and anonymous (0) sign-in are written as bare numbers throughout the auth implementation and the user/provider-list code. The same magic numbers appear in sign-in, password reset, link/unlink and provider bookkeeping, explained only by scattered comments, some of them in Chinese. This makes the code hard to read and lets the values drift apart between places. Every use should refer to the shared provider constants that credentials already expose, with no change to the values sent to the server or stored locally.

Right now AGConnectAuthImpl hard-codes provider ids in several places. The email sign-in result builds its user with setProvider(12), the phone path uses setProvider(11), and anonymous sign-in sets provider 0 both on the AnonymousSignInRequest and on the user built from the response. The two password-reset entry points pass 12 or 11 into resetPasswordRemote. The same numbers also appear in AGConnectDefaultUser, where link, unlink, the password-set reset check and the email/phone extraction compare against 12 and 11. ProviderList uses them as well, in setEmail and setPhone.

The numbers only mean something through comments such as "Provider 12 selects the email account type". Nothing ties them to the credential classes that produce them. If one site is mistyped, the email and phone paths disagree silently. AGConnectAuthCredential is the natural home for these ids, since credential.getProvider() is what the user code compares against. So I'll reference AGConnectAuthCredential.Email_Provider, Phone_Provider and Anonymous directly. I won't add private constants in each class, because that would recreate the duplication. The constant names are unusual, but I'll use them as they already exist rather than rename public API.

The values must stay exactly the same, since they go over the wire in requests and are stored as strings in providerInfoStore through String.valueOf(...). Using String.valueOf on an int constant yields the same "12" and "11" keys, so persisted provider entries keep matching. I need to confirm that these constants really are 12, 11 and 0 and are ints, not longs or strings. Otherwise the comparisons or the String.valueOf keys would change. ProviderList needs a new import of AGConnectAuthCredential. The explanatory comments that only restated the number can go, though the comment near anonymous sign-in still says "Provider 0".

This is a pure refactor, so tests should pin down behaviour that must not move. Email sign-in should produce a user whose provider is 12, and phone sign-in one whose provider is 11. Anonymous sign-in should send provider 0. Password reset should pass the right account type for email and for phone. Linking and unlinking should update email, phone and the verified and password-set flags under the same string keys as before.